Several local names and view fields across the app screens are misspelled: formater, mVisityText, mALLMoney, mTosayMoney, mOnPaseText and others. This makes the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In the account info screen's onSuccess, a local DecimalFormat is named formater. It formats the money and use amounts, each divided by 100.0, with the pattern "0.00" into mMoney and mUseMoney. Other classes have similar slips. The adapter's holder has mVisityText. The home fragment has mALLMoney, mTosayMoney, mVisity, mOnlick and mOnPaseText. None of these affect behaviour, but they read badly and break searches for the real words.

I rename only Java identifiers. This one is local to the method, so renaming it to formatter touches only its declaration and its two uses. The layout ids such as fhli_visity and fhh_todayVisity stay as they are. Renaming them would mean editing XML and any other references for no gain, so I leave that for later. The formatting logic, the pattern and the errCode check stay unchanged. There is nothing new to test. A compile plus a quick look at the screen showing the same amounts is enough.